The "user.settings.save.enabled" setting does the opposite of its name: setting it to true stops users and roles from being stored. Also, an empty-username login quietly signs in as the configured auto-login user. Saving should be on unless the setting is false, and auto-login should happen only on the native path.

Right now `checkProperty` reads the setting with a default of false, and the store methods treat a true value as read-only. So enabling the setting disables saving, and the tests set it to "true" to check that nothing gets stored. I am inverting this. `checkProperty` will default to true, and read-only will mean the property is false. That keeps saving on by default and makes the name mean what it says. The test for the read-only case then sets the property to "false" and still expects two users. Any deployment config that relies on the old meaning probably needs a look.

For auto-login, the `RCPSessionManager` substitution of `login.auto.user` will also require `isAllowNative()`. The test has to show both sides. With the auto-login properties set, `login.login("", new char[0])` now returns null. `SessionManager.getInstance().authenticate("", new char[0], true)`, which is probably the native-allowed path, still resolves to the configured user's id.